Default values across the app still reach straight into an internal empty-list singleton, `vk.EmptyList.INSTANCE`, with a matching empty-map object elsewhere. Defaults should instead use the standard Kotlin empty collections, so that state classes, DTOs and other callers no longer depend on these odd internal types.

Today the three-argument `ContentFeedbackFormState` constructor starts a blank form with `target` (or null when bit 0 of `defaults` is set), no category, empty text, `EmptyList.INSTANCE` as the attachment list, the Editing phase and a fresh voice state. Its only tie to `vk.EmptyList` is that one reference plus the import. Many other classes do the same thing, including ChatUiState, Segment, ChoiceAnswer, the DTOs, and SyntaxHighlighter's list for less and scss. ChatUiState also uses `EmptyHeaders.INSTANCE` where it needs an empty map.

I will replace each of these with `CollectionsKt.emptyList()` or `MapsKt.emptyMap()`. Any local variable typed as `EmptyList`, as in OfficialMessagePage, has to be widened to `List`. The attachments parameter is already a plain `List`, so nothing downstream changes type. A test should pin down a few things. A fresh form has an empty attachment list. Its equality and hashCode stay the same as before. Deserialized DTOs with absent fields still yield empty lists, not null.